Several Robolectric tests each carry their own copy of a busy-wait loop: a deadline, a short sleep, and an idle of the main looper. The copies drift in sleep interval and timeout. I want one shared way to wait for a condition, so the tests are shorter and behave the same way.

In BookmarksRecoveryActivityTest the current loop sets a deadline 5000 ms ahead. While the RecyclerView is not shown it sleeps 20 ms and idles the main looper, and after that it asserts the adapter has two items. The same loop appears in other tests with 20 or 50 ms sleeps, timeouts of 5, 10 or 20 seconds, and sleep and idle in either order. Every copy has to remember to idle the looper. I plan a shared helper in net.garvotia, called waitFor, that takes an optional timeout and a condition lambda. Here the call keeps the 5_000 ms timeout and waits on list.isShown.

The loop never fails on timeout. The assertion after it does, so the assertEquals stays in place. Whether the helper throws on timeout, and what its default is, still needs a look. I'd check that the Looper and shadowOf imports are still used elsewhere in this file before dropping them. The tests that set up a bookmarks-changed receiver can share a second small helper.